When an object stream references a class that the supplied loader cannot find, deserialization fails right away with ClassNotFoundException, even when no managed thread is active. Outside a managed thread, resolution should fall back to the default ObjectInputStream lookup so those streams still deserialize.

Right now resolveClass calls Class.forName with initialize set to false on our loader, and a missing class throws straight out of that call. The check that follows, !ManagedThread.isActive && resolved == null, is meant to hand off to super.resolveClass. It can never fire, because Class.forName either returns a class or throws. It never yields null. So the intended fallback to default resolution is dead code, and outside a managed thread a class visible only through the default mechanism is never found.

I'd rather keep the existing null check as the one place where the fallback decision is made than move the super.resolveClass call into the catch block. I'll catch ClassNotFoundException and rethrow it when ManagedThread.isActive is true, so behaviour inside a managed thread stays the same. Otherwise I set resolved to null and let the existing branch delegate. The rest of the method after that branch stays as it is. A test should cover both cases for a class the loader lacks: with no managed thread active, deserialization succeeds through super.resolveClass; with a managed thread active, it still throws ClassNotFoundException.